The board service interface for collecting notes, moving collected notes, creating and deleting boards, listing boards and following or unfollowing boards is hard to read and maintain. Its HTTP verbs, form encoding, parameter kinds and return type are all expressed through short, unclear identifiers, so nobody can tell at a glance which calls POST, PUT, DELETE or GET, or which arguments are form fields, query parameters or path segments. We want it written with the standard, self-describing Retrofit and RxJava names, consistent with the other service interfaces. Every request must behave exactly as it does today.

Right now every method in CommonBoardService is annotated with single-letter or suffixed names imported from z.a0, and returns r_2. From how they are used I can work out what each one means. @e always sits on methods that take @c or @d parameters, so @e is form URL encoding and @c is a form field. @d takes a Map, so it is a field map. @t supplies query values, @s fills a {userid} placeholder, @f is GET, @o_2 is POST, @p_2 is PUT and @b is DELETE. The interface compiles and works, but a reader has to decode all of this before they can reason about a single endpoint. That is the whole problem: the wire behaviour is fine, and the source does not say what it is.

The fix is to swap each opaque name for its real Retrofit counterpart in retrofit2.http: FormUrlEncoded, POST, PUT, DELETE, GET, Field, FieldMap, Query and Path. The return type becomes io.reactivex.Observable. I could instead leave the identifiers alone and add comments explaining the letters. That documents the confusion rather than removing it, and comments drift. The neighbouring interfaces, CommonUserService, TopicService and PageService, are being moved to the same real names, so doing it here keeps the mapping uniform. PageService's z_2 maps to Single, not Observable. I have to keep r_2 and z_2 distinct and must not collapse everything into one reactive type, because that would change the contract callers subscribe to.

The main risk is drift, so I keep everything except the type and annotation names exactly as it is. All paths, including the leading slash and version segment, stay the same. So do all field and query keys, like note_id, board_id, notes_id, source_board_id, target_board_id, oid, page, num and forbid_generate. Parameter order stays too. That matters most for moveCollectNotesV2, whose target-before-source order is deliberately the reverse of moveCollectNotes, as its comment warns. Reordering it "for consistency" would silently swap boards for positional callers. collectNote and moveCollectNotes share a path and differ only in verb, so POST versus PUT must map correctly. Likewise, followBoard and unfollowBoard stay GET with an oid query, and I do not turn them into POSTs.

The existing doc comments stay unchanged, since they still describe the methods accurately. @RequestMarker is a project annotation with a readable name, so it stays as it is.

I still need to check how callers of these methods use the returned type. If they import r_2 or reference it in signatures, they need updating to Observable. If r_2 is already the same class under another name, they may need nothing. The z.a0 and o.a imports should become unused in this file once the swap is done. I also need to check whether any other interfaces still use those letters, so the codebase does not end up half converted.

For testing, I would build a Retrofit instance against a mock server and call each method. Each recorded request should then have the same method, path, content type and body or query parameters as before. That covers form encoding on the @Field methods, the {userid} substitution in getUserSubscribeBoardList, and that createBoard sends every map entry as is. I would also pin down that moveCollectNotesV2 sends its second argument as target_board_id and its third as source_board_id. Finally, each method should still return an Observable that emits the parsed body.